Cost-center resolution for gerencial dashboard goals is broken. When a goal refers to a cost center through a variable name from varCentroCusto, nothing gets resolved, because the value is only matched against cost-center codes. Such variable references should resolve to the mapped cost-center code, so dashboard goals pick up the right center.

Today getTextoCentroCusto leaves nine-character values that parse as a long unreplaced. For anything else it walks input.getVarCentroCusto() and returns o.getCentroCustoCodigo() only when that same code equals the incoming string. That is effectively an identity check against known codes. A variable name like a placeholder will never equal a code, so the lookup falls through and the substitution never happens. The entries carry a getVariavel() name, and the purpose of varCentroCusto is evidently to map variables to codes.

The fix is to compare centroCusto against o.getVariavel() while still returning o.getCentroCustoCodigo(). The early return of null when varCentroCusto is null still applies. The Javadoc needs rewording, because it currently describes the identity behaviour. Code that passed an actual non-numeric code and relied on getting it back may now get whatever follows the loop, so those callers probably need a look. A test should cover three things: that a variable name resolves to its mapped code, that an unknown name falls through, and that nine-character numeric values are left as they are.